Throughout the shop, market and gacha code, every item lookup by id carries an explicit cast to class_1792 on the registry result, even though the registry lookup already yields an item. The redundant casts clutter long message-building expressions and make them harder to read. Clean them up everywhere, including the market listing menu, without changing any text players see or any behaviour.

In the market listing handler there are three places that resolve an item by id through class_7923.field_41178.method_10223: building each listing stack, naming the item in the "How many … do you want?" chat prompt, and the menu title in method_5476. In each one the result is wrapped in a (class_1792) cast. The item registry lookup probably already returns class_1792, which would make the casts pure noise. In the chat-prompt and title expressions the cast also forces an extra pair of parentheses just to call method_7848().getString(), and that makes the string concatenation harder to follow. If the return type is right, dropping the cast compiles to the same call, so the strings and the stack construction stay exactly as they are. I will check the field's declared type before relying on this.

I will remove the casts and keep the lookups in place rather than pulling them into a helper. Each site stays readable inline, and a helper would only add indirection. The same pattern appears in the server edit, edit, market, chat price session and gacha code, so those get the same treatment. In GamblePokemonSelectGui I can also drop the class_3222 casts and the temporary server variable. The build should still compile with no new warnings. A test should confirm that the listing title and the purchase prompt text are unchanged for a known item id.